In ItemTestIronSword's damage code, the local that holds the target's health after the strike is named `striped`. The name is unclear and says nothing about what the value is. Give it a name that reads as the target's new health, so the health-setting logic is easier to follow and review. Behaviour stays exactly as it is.

The method reads `hpBefore` and the max health `maxHp`. It subtracts `maxHp * HEALTH_FRACTION` from `hpBefore` and floors the result at zero. That result is stored in `striped`. It is then clamped to `maxHp` and written one of two ways. If `healthAccessor()` returns a field, the value goes straight into the entity data. Otherwise it goes through `m_21153_`. The name `striped` is unclear and hides the fact that this is the target's resulting health. I'm renaming it to `newHp`, which pairs naturally with `hpBefore`.

This is a rename only. Both branches keep the same `Math.min(..., maxHp)` clamp, and the zero floor stays. I'll check that nothing else in the method refers to the old name. A test of the swing path should pin down that health drops by the fixed fraction of max, never below zero and never above max, on both the accessor and the fallback paths.